The game's currency and inventory handling needs to move out of this variables class into the activity and a new minigame scene. That code must read and write the paid Superite count and the shadow pickaxe power. Today both fields are private, so nothing outside the class can reach them.

In this class, highPortion is the purchased Superite stock, separate from the free portion counter. shadowPower holds the shadow pickaxe's power next to pickPower. Both are declared private. Neighbouring fields such as refundPortion, portion and pickPower are already public vars.

The new trade routines in MainActivity, such as SuperiteTrade and SuperiteRetrieve, change v0.highPortion directly. They add through FU.IntMaxLmtAddCom and subtract the amount the refund retrieval takes. The shadow pickaxe value will probably be read or set from the new scene code in the same way. Dropping private on both fields follows the convention the class already uses.

I could instead add public setters or helper methods inside this class. That would keep two copies of the trading logic, which is the duplication this move is meant to remove.

Other private fields in the class, such as the update_* buff counters, stay as they are. Any callers that relied on the fields being private still need a check. A test should confirm that spending Superite uses the free portion before highPortion, and that retrieval never takes highPortion below zero.